Across the app, many local variables and parameters have names that say nothing or mislead. Examples are tmp, label1 and label2, l and s, f, temppower, and a flag called isLongSms that only decides whether an empty weekday set shows the "never" text. MacSwitch also exposes a misspelled setTrigged. Someone reading the timer screens or the device discovery code has to decode each name before following the logic. Rename these to describe what they hold, and correct the switch setter's spelling, without changing any behaviour. The aim is code that is easier to read and maintain.

In the timer list screen, the success branch of the query handler stores the number of usable timers in tmp. That number is app.session.total_time_item, capped at 3 so it fits the three-slot arrays. The same value then bounds the loop that fills enabledState, loadedState and timeLabels, and it is also the starting index of the loop that clears the unused slots. The time string is built in two steps. label1 holds the zero-padded minutes with a leading colon. label2 holds the padded hours joined to those minutes, and that is what goes into timeLabels. setAllSwitches walks the list rows through variables named l and s and calls setTrigged on each MacSwitch. Nothing here is broken; the names just hide the intent.

I'll rename tmp to count, label1 to minuteLabel and label2 to timeLabel. The two padding conditions (mins < 10, hours < 10) and the cap (total_time_item > 3) stay exactly as they are. The detail activity's updateTimeLabel uses the same label1/label2 pattern, so it gets the same names to keep the two readable side by side. I considered pulling the padding into a shared helper. I'm not doing it, because this pass is meant to be renames only, and a refactor would widen what reviewers have to check. In setAllSwitches, the parameter becomes triggered to match MacSwitch's field, the row is row and the switch is enableSwitch.

Renaming setTrigged to setTriggered in MacSwitch means every caller has to follow. This screen is one, and I still need to search the project for any other. The other files get similar treatment. The description loop in DeviceListActivity drops the sub prefix, which isn't used anywhere else. In WeekDays, isLongSms becomes showNever, which is what it actually controls, and the local days in getDaySet stops shadowing the field. DeviceFinder's f becomes fields. In SavePowerClickListener, temppower becomes power_total, matching the existing log text, and hex becomes power_av. The server address edit field gets a clearer name, so LoginActivity's field declaration has to change as well. Parameter names in the callback interfaces must also stay consistent with their implementations.

There should be no change in behaviour. A test should pin the time formatting: hours 7 and minutes 5 give "07:05", and two-digit values are not padded. It should also check that a reply with more than three timers fills exactly three slots, that fewer timers leave the remaining slots at 0, and that setAllSwitches returns quietly when timerList is null. A clean compile is the main guard against a rename being missed.